The search screen crashes in several ordinary cases. Opening a saved search of the fancy type that has no category, overtone or fancy-colour data crashes it. So does a saved carat range that has no tags, and so does a filter reply that arrives before any design is chosen. When the manufacturer design returns collections, the collection row stays hidden, so users cannot pick one. Tapping a size field twice can also stack a second options dialog over the first. Saved searches should restore cleanly, collections should appear when the reply has them, and only one options dialog should open at a time.

I start with the crashes. In the filter-reply handler, the manufacturer branch calls `searchModel2.getDesignIds().get(0).equals("4")` unguarded. When the design list is empty because nothing is chosen yet, that `get(0)` throws before any panel is filled. While restoring a saved search of type "1", the condition that picks the second-tab styling chains three null checks with `||` and then calls `getCategoryRange().size()`. That last operand is only evaluated when all three lists are null, and in exactly that case it dereferences null. Further down, `selectedItemIds = myData.getCaratRange().get(0).getTags()` feeds a loop over `selectedItemIds.size()`, so a carat range whose first element carries no tag list throws as well. I treat each one as a missing guard at the spot that dereferences. I check the size before reading index 0, and I null-check the category range before reading its size. A missing tag list becomes an empty list, so the loop runs zero times and the rest of the restore still fills the carat fields. I rewrite the comment there, because a missing tag list now counts as empty rather than being something the caller has to prevent.

The hidden collections are a plain inversion. When `response.DataObject.Collection` is non-null and non-empty, the code fills `categories`, builds `categoryAdapter` and sets up `categoryList2`, but it sets `categoryLayout` to GONE. The list it just populated can never be seen. It should be VISIBLE in that branch.

For the stacked dialog, `showSizeDialog` builds a new `Dialog` on every call and overwrites the `dialog`, adapter and `textSelectLayout` fields. A second tap while one is open orphans the first dialog, and the open one then works against fields that no longer belong to it. The class already has a `dialogShowing` flag. I return early when it is 1 rather than dismissing and rebuilding, so the dialog the user already has stays intact. I still need to confirm where `dialogShowing` is set and cleared around this dialog's show and dismiss, or the early return could lock the dialog out for good. I am also updating the doc comment to say that replacement happens only while no dialog is showing.

Tests should pin two things. First, a saved query of type "1" that carries only a carat range without tags and no category or fancy lists should open without throwing and fill both carat edits. Second, with an empty design list, a call to `loadFilteredResults("2", …)` should still make the collection filter panel visible. With design "4" set, binding a reply that lists one collection should leave `categoryLayout` VISIBLE and give `categoryAdapter` one item.